The video test waits for the first flashlight toggle by polling the shadow torch mode only. It never checks that the video screen itself believes the flashlight is on. The test should confirm that the fragment's own flashlight state lights up at the first cycle boundary, and that this matches the camera torch mode.

Right now, after checking that the video is in the START state at the expected position, the test computes a deadline of `after + 2 * duration`. It then sleeps in 5 ms steps until `shadowOf(cameras).getTorchMode("0")` becomes true, and finally asserts the torch mode. That proves the camera shadow saw a torch change. It doesn't tie the change to the video fragment's own notion of whether the flashlight is on. If the fragment's flag and the torch drift apart, the test wouldn't notice.

I'll reach the `VideoFragment` through the activity's primary navigation fragment and its child fragment manager's primary navigation fragment. That lookup probably depends on the nav host setup and still needs a check. I'll poll `fragment.flashlightIsOn` instead, in 2 ms steps, under the same bound of one extra duration. Then I'll assert both the fragment flag and the shadow torch mode, which covers the flag-to-torch link as well. The `VideoFragment` import is the only other addition.